When a search for registry entries (asientos registrales) is sent with paging details, the page number, objects per page and maximum number of items never reach the service request. Every call goes out with default paging values, so callers cannot page through results. The requested paging should be passed through as given.

In Lan6AE20ServiciosTrans, the method that builds the PageInfoDTO creates a fresh DTO through ObjectFactory. It then sets maxNumItems, objectsPerPage and pageNumber by reading them back from that same new DTO. These are self-assignments, so the DTO keeps whatever defaults the factory gives it, and the paging values on lan6PageInfo are ignored. The cause is a simple wrong receiver: the getters should be called on lan6PageInfo, the source bean, not on pageInfoDTO.

The fix is to read the three values from lan6PageInfo. Lan6PageInfo holds them as plain ints, so they map straight onto the DTO setters. The surrounding guard, whose condition is not among the lines shown, probably checks that lan6PageInfo is present, so a null page bean should still yield a null DTO. That is worth confirming. A test should build a Lan6PageInfo with distinct non-zero values for all three fields, run the conversion, and assert that each value lands in the matching DTO field. Distinct values catch any swapped fields.